When a data load on the Nifty Next 50 screen (and the other index/sector screens) fails, its error path calls dismissSwipe from a background thread. So the pull-to-refresh spinner is never stopped and keeps spinning. The spinner should always stop once a refresh ends, including when it fails.

Today dismissSwipe in NiftyNext50Fragment checks swipeRefreshLayout.isRefreshing() and, inside a try block, stops the spinner. The comment already says repeated calls are harmless. The trouble is the calling thread. A task's failure path calls this from its worker thread, where the view can't be touched, so the spinner stays on. I could find every failure path in the AsyncTask code and push the call to the UI thread there. But those call sites are spread across many fragments and are easy to miss again. Making dismissSwipe itself thread-aware fixes every caller at once. If Looper.myLooper() is not the main looper, I post a Runnable to swipeRefreshLayout that calls dismissSwipe again, then return. Posting through the view keeps the work tied to that layout.

The same guard goes into every sibling fragment's dismissSwipe: NiftyPsu, NiftyBank, NiftyMetal, NiftyPvt, NiftyFinance, NiftyFmcg, NiftyPharma, Value and Volume. Other fragments probably share the same pattern and still need a look. The re-entry is still idempotent, because the isRefreshing check runs on the main thread. One edge case remains: if the view is detached before the post runs, the Runnable may never run, which should do no harm. A test should call dismissSwipe from a background thread while refreshing, drain the main looper, and check that refreshing is false. It should also check that a main-thread call still stops the spinner right away.